Our view binding classes look up child views through several different helper classes named ViewFinder, from different packages and with different method names. This item binding for the registered-series list uses one from `views`. The bindings should all use the standard lookup that the AndroidX viewbinding library provides. Then there is one consistent mechanism, and we can stop relying on helpers with inconsistent APIs.

This binding's bind method resolves five children, rivGameLogo, tvGameName, tvRegisterStatus, tvRegisterTime and view. For each one it sets `id`, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the `missingId` block when the result is null so the error path can name the first absent child. The lookups already return the declared type without a cast, so the helper is probably generic. Sibling bindings call helpers from `views` and from other packages (`bindingutils`, `bindings`), including the differently named findView and findRequiredView. AndroidX's ViewBindings.findChildViewById has the same shape, taking a View and an id and returning a generic type. That makes it a drop-in replacement, and the project already depends on androidx.viewbinding for the ViewBinding interface.

I'm swapping the import and the five call sites and leaving the control flow alone. The labeled block, the null checks and the `id` bookkeeping stay exactly as they are. `view` is still looked up as a plain View, so any view type with that id passes. I'm not tightening that. The null-means-missing contract has to hold for the AndroidX lookup too, so I want a test that inflates the layout and confirms bind succeeds. A second test should remove one id and check that the exception names that child. Once every binding has moved over, the old ViewFinder classes should probably have no remaining callers, but that still needs a check before deleting them.